Call sites ask for the same SDK operations under many different method names: preset lists alone go by getPtzPresetList, getPTZPresetPointList, getPresetPointNames and others, and option popups use setSelection. The wanted outcome is one consistent name per operation across every caller, so the code stays readable and builds against a single agreed interface.

In the cruise settings screen, getPresetPointList calls mFosSDKMethod.getPtzPresetList with the camera's handler number. The two interval-selection blocks call optionPopupWindow.setSelection(i) once duration matches an entry in intervals or mCruisePathsNew. Other screens request the same preset list under different names, so the SDK wrapper probably grew aliases over time. The fix is to pick one name per operation: getPtzPointList for the preset list and setSelectedIndex for the popup selection. Keeping aliases on the interface would only preserve the drift.

Only method names change in these call sites. Arguments, callbacks and the matching loops stay the same. I still need to check that the SDK interface and FosSDKMethodImpl declare getPtzPointList, and that the popup class declares setSelectedIndex. The other renamed callers, such as the DST, RTMP, PTZ and sync-time screens, have to move at the same time, or the build breaks. A build plus a smoke check that the preset list loads and the right interval is preselected should pin this down.